Code that builds styled text uses SpanUtils through single-letter methods: a, b and j. The same name a means "append text" in one spot, "set font size" in another and "attach a click span" in a third. That makes these call sites hard to read and easy to get wrong. They should use the descriptive SpanUtils method names, and the rendered text should look exactly as it does now.

In CustomerLabelAdapter, both styled strings are chained through SpanUtils with a, b and j. For the customer count, the code appends the number, colours it with main_color, appends "人有标签" and builds the result. The amount line appends "消费总额：" in normal_text_color, then "¥" and the integer part. It sizes that part at 16 with the boolean flag set, then appends the last three characters. To read these calls correctly, you have to know that a(int, boolean) is a font size, b(int) is a foreground colour and j() builds the text.

I'll move each call to the matching descriptive method: append, setForegroundColor, setFontSize and create. I am not rewriting the spans by hand with SpannableStringBuilder, because every call site depends on SpanUtils applying each style to the text appended just before it. Changing the helper's semantics would risk subtle visual changes.

Many other screens use the same chain, including the no-argument b() that maps to setUnderline and the a(span) that maps to setClickSpan. So every caller has to move together, and the short-named methods probably go away once all callers are off them.

The substring split still assumes amountStr has at least three characters. A test should check that the spans come out the same: the colour on the count, size 16 on the integer part only, and the cents left unsized.